The slide-to-unlock slider reports its progress wrongly to listeners. A value set from code is announced as if the user dragged it. Dragging past the left edge can report a negative position. A cancelled drag never tells the listener that tracking stopped, so anything waiting for the end of a drag never hears it.

The slider should report code-set progress as not from the user, report drag progress as from the user, never go below zero, and end a cancelled drag properly. The lockscreen's other expected behaviours also need regression coverage: immersive system bars, closing when the screen goes off, and the clock stopping once its view is gone.

Right now SliderSeekBar overrides setProgress so that it updates lastProgress, calls super.setProgress and then always calls listener.onProgressChanged with fromUser set to true. Its own comment admits this. The move handler clamps lastProgress to getMax() but not to zero, and then goes through that same setProgress. So a user drag and a programmatic set look the same to the listener, and a finger dragged left of the bar can report a negative value. On ACTION_CANCEL the handler clears tracking, passes the event to super and unpresses the view, but it never calls onStopTrackingTouch. A listener that started on onStartTrackingTouch is left waiting for an end.

My fix stays inside the slider. setProgress tells the listener fromUser is false. The move path clamps lastProgress at 0 as well as at the max, calls super.setProgress directly, and then reports the value to the listener with fromUser true. The cancel branch calls onStopTrackingTouch on the listener after super handles the event. I could have added a flag to setProgress marking the call as coming from a drag. Calling super from the drag path is simpler, and it still keeps lastProgress in step for code-set values, which is why the override exists.

In this test class I pin the exact order of callbacks with a recording listener on a bar laid out 100 wide. First a code-set 5, then a down at x 5 near that point, a move to x 2, a move far past the left edge at x −20, and finally a cancel. The listener should hear "5 code", start, "2 user", "0 user", stop. That one test covers the fromUser split, the zero clamp and the cancel ending. It depends on the bar mapping x to progress about one to one at this width, which I should confirm against the slider's position math.

While I'm here I'm adding coverage for the lockscreen's other behaviours. After onWindowFocusChanged(true), the decor view's system UI visibility should include SYSTEM_UI_FLAG_IMMERSIVE_STICKY. After pause and stop, with the host idled, the activity should be finishing. For the clock, I replace the fragment in date_time_fragment_holder, run pending transactions, and advance the main looper 61 seconds. That test has no assertion. It passes as long as no tick fires against the removed view and throws. Whether the date-time fragment really unregisters its ticker when its view goes still needs a look. These tests need the ShadowLooper, TimeUnit, SeekBar and list imports.

The native lockscreen test class needs the same two lifecycle and clock checks against EngineLockscreen, which uses the framework fragment manager instead of the support one. To get there, its showNativeContent helper should return the ActivityController rather than the activity, so a test can drive pause and stop, and the existing test calls get() on the result. Anything else in the project that listens to SliderSeekBar and relied on fromUser always being true should be checked, because programmatic updates will now read as false.